Across the map features, AMap search callbacks such as reverse geocoding, input tips and weather check the result code against the bare number 1000. A reader cannot tell what that number means, and comments keep restating it. These checks should compare against the SDK's named success code instead, with no change in behaviour.

In this view's onRegeocodeSearched, the address is updated only when the code i equals 1000 and the result, its regeocode address and the formatted address are all non-null. Any other outcome leaves the address as it was. The 1000 is AMap's success code, but nothing in this view says so. The same literal appears in other reverse-geocode, input-tips and weather callbacks across the project. I want every check to use AMapException.CODE_AMAP_SUCCESS so the intent is clear in the code itself. Using the SDK's own constant beats adding a project-level constant, because it ties the check to the library that defines the value.

The constant should equal 1000, so behaviour must not change. All the null checks and the "leave the address alone" path stay as they are. This file needs the AMapException import, and the comment should name the constant instead of the number. The other callbacks get the same edit. A test can feed the callback the success code and a non-success code and check that only the first updates the address.